The AEPS2 operation tabs (balance inquiry, mini statement, cash withdrawal) are registered in the fragment manager that holds the operation screen, not inside the screen itself. Because of that, they stay around after the user leaves that screen, for example by tapping home. The tabs should belong to the operation screen, so that they go away with it and reliably find it as their host.

In Aeps2OperationFragment, the AepsViewPagerAdapter is built with getParentFragmentManager() and getLifecycle(). The three tab fragments are therefore added to the manager that holds the operation fragment itself, alongside it, instead of being nested under it. When the user navigates away, for instance with nav_home, the operation fragment is replaced but the tab pages are probably left in that outer manager. The fix is to pass getChildFragmentManager(). That pairs with getLifecycle(), which is the operation fragment's own lifecycle, and the ViewPager2 FragmentStateAdapter expects the manager and lifecycle to belong to the same owner when it is hosted in a fragment.

Once the tabs are children, Aeps2Helper.setHostProfile has to stop searching the parent manager for R.id.frameLayout and use tab.getParentFragment() instead. Otherwise it would search the wrong manager. In the tests, the page lookup has to walk the shown screen's child manager rather than the activity's manager. A test should assert that after going home, no AEPS2MiniSatementFragment remains in the activity's support fragment manager.